The order-search screen no longer builds against the reworked network layer. The API service and the shared `ApiSubscriber` base now declare non-null types and plain getter functions, and the search screen still uses the old nullable, mutable list types and a property-style printer lookup. Cancel-delivery, self-delivery finish, add-tip, print and repeal all need to compile again and keep working as before: the same toasts, the same list refresh, and the same force-repeal confirmation when the server returns code 219. Other order screens are being brought in line as well.

Right now the search activity subscribes to several endpoints with `ApiSubscriber<MutableList<EmptyData?>?>` and overrides `onSuccess(res: MutableList<EmptyData?>?)`. The add-tip override takes `List<EmptyData>?`. The repeal subscriber overrides `onFail(error: NetErrorException?)`, and `print` reaches the printer endpoint through `RetrofitWrap.getApi().supportPrinter`. All of these assume nullable, platform-typed signatures and a synthetic getter property on the service.

The project is moving the service interface and probably `ApiSubscriber` to declarations with real Kotlin types. The sibling changes point the same way: `OrderListFragment` now calls `getSupportPrinter()`, `SendOrderViewModel` calls `getMerchantPayType()` and `getInfo()`, and `finishDelivery` and `overSelfDeliveryOrder` now take a non-null `orderId: String`. Once the service declares something like `fun getSupportPrinter(): Observable<...>`, no property form exists any more. Once the callbacks take non-null parameters, an override with a nullable parameter no longer matches. The generic argument also has to agree with what `cancelDelivery`, `overSelfDeliveryOrder`, `printOrder` and the repeal call return. The non-null `List<EmptyData>` is the type I am aligning to.

I could keep the nullable types and add casts or wrapper subscribers to bridge the gap, but that only hides the mismatch and does nothing at the call sites. The simpler fix is to make every subscriber in this file use `ApiSubscriber<List<EmptyData>>` with a matching `onSuccess(res: List<EmptyData>)`, make `onFail` take `NetErrorException`, and call `getSupportPrinter()` explicitly. None of the success bodies read `res`. They only toast and, where relevant, call `searchOrder()`, so narrowing the parameter type changes no behaviour. The `switchMap` into the print job and the thread hops stay as they are. The `onStart` and dialog-dismiss handling stays the same too.

The risky edge is empty payloads. These endpoints return no meaningful data. If the server sends a null or missing `data` field, a non-null `List<EmptyData>` parameter could throw at the call boundary. I still need to check how `ApiSubscriber` unwraps the response: whether it substitutes an empty list, skips `onSuccess`, or passes null through. The same question applies to `onFail`. The repeal override reads the error code to decide on the 219 dialog, and its body is unchanged. It depends on the base class never handing it a null error, which the new signature now enforces at compile time. Anything other than 219, or a second failure after a forced repeal, should still fall through to the base handler as the existing comment describes.

Beyond this file, every other caller of these endpoints and every other `ApiSubscriber` subclass needs the same treatment. Where `orderId` values come from model fields, they must be non-null before they reach the service. The add-tip subscriber's generic type should be checked as well, so that it agrees with its new non-null `onSuccess`.

To test this, the build has to compile first. After that I would check the behaviour of each action. Cancel delivery and self-delivery finish should show their toast and re-run the search. Add tip should show "追加小费成功". Print should fetch the supported type and queue the job, then show "加入打印队列成功". A repeal answered with 219 should open the confirm dialog and retry with the force flag, and other errors should go to the default handling. One case is worth a unit test: a success response with an empty or null data field must still reach the toast without a crash.